The key store class and its legacy subclass have picked up clutter that makes the code harder to review than it should be. Locals are declared at the top of a method, assigned once, and immediately returned. Some statements carry stray indentation. A cipher call casts a key to a type it does not need. The legacy class spells out the full Base64 class path and uses an awkward variable name. I want these methods tidied so they read directly, with no change to what they return, store or throw for the keys they handle today.

Right now several helpers in SecureKeyStore follow the same pattern. They declare a variable with no value, assign it once a few lines later, and return it. migrateKey declares key, loads decrypted from the legacy store, saves it, removes the legacy preference, copies decrypted into key, and returns key. getKeyStore declares keyStore on one line and assigns it on a mis-indented line below. loadKeyPair and the key pair generation method both declare a final keyPair that is only ever returned. generateAesKey declares keyGen and secret up front before a SecureRandom is even created. Apart from keyStore and keyGen, which are also used in the calls that follow them, none of these variables is read anywhere other than the final return, so they only add distance between a value and where it is used.

I'll have each method return the expression directly, or declare the local where it is first assigned. In migrateKey that means returning decrypted once the legacy copy has been removed. The save-then-remove order the method comment depends on does not change. In generateAesKey the KeyGenerator is declared at the point of getInstance, and the method returns the result of generateKey. getKeyStore becomes a single declaration with initialisation, followed by the existing load(null) with a null stream. I could go further and restructure the key pair generation method, whose body keeps an indentation level that no longer matches anything around it. I'll limit that method to dropping the unused keyPair and returning generateKeyPair() directly. A wider reformat there would hide the real edits in whitespace noise.

In createCipher, both branches cast key to SecretKey before passing it to Cipher.init along with iv. The parameter is already typed as Key, and init takes a Key, so the cast has no effect on which overload is called, probably the one taking an AlgorithmParameterSpec. One edge case remains. The cast used to throw ClassCastException if a non-SecretKey reached this AES/CBC/PKCS5Padding branch. Without it, Cipher.init is the thing that rejects an unsuitable key, probably with InvalidKeyException. I still need to check the callers of this branch to confirm they only pass AES secret keys, so nothing relies on the old exception type.

In LegacyKeyStore, loadKey calls android.util.Base64 by its full name. I'll switch to the short Base64 name. That only works if the file imports android.util.Base64 and not some other Base64, so I need to check the imports before relying on it. The derivation method's output array, pre18Babbage_AES_key, becomes aesKey. It is still 32 bytes, filled by the same xorRegions call and returned. This is a local rename, so nothing outside the method changes.

I don't expect other files to need updates. Every change is inside a method body, and no signatures move. migrateKey, loadKeyPair and the other helpers keep their parameters and declared exceptions.

Tests should lock in behaviour rather than structure. An encrypt and decrypt round trip through encryptData confirms that createCipher still initialises correctly in both modes. generateAesKey should return a 32-byte key with algorithm "AES". Migrating a key stored in the legacy preferences should return the same bytes that LegacyKeyStore.loadKey produced, and afterwards the alias should be gone from the legacy preferences. loadKeyPair should return the public and private key of the entry stored under the alias.